In GlobusRadarState, the field behind the receive phase is named receivePhasePhase, a doubled name that does not match its accessors or the sibling transmitPhase field. It reads like a typo and makes the class harder to search and maintain. The field should be named consistently with its getter and setter, with no change in behaviour.

GlobusRadarState stores the receive phase in a private double called receivePhasePhase. It is read and written in only three places: the copy constructor copies it from the source state, setReceivePhase assigns it and then calls updateInfoPanel under synchronization, and getReceivePhase returns it. The neighbouring field is plainly transmitPhase with setTransmitPhase and getTransmitPhase, so the doubled suffix is simply inconsistent and confuses anyone grepping for the receive phase.

I'll rename the field to receivePhase and update those three uses. The public getter and setter keep their names and signatures, so callers through the API are untouched. I'm not renaming the accessors or adding aliases, because the outward names are already right. The field is private, but I still need to check whether anything reaches it by name, such as reflection, serialization or persisted state, or a JSON mapper reading fields directly. If so, those other files need updating. A small test should confirm that setReceivePhase followed by getReceivePhase returns the value, and that the copy constructor carries it over.